Several views built in code, including the image grid cells in ImageGridAdapter, pass raw numbers for gravity, colors and layout sizes (17, 85, -1, -2). Comments next to them explain what the numbers mean, which shows the code is hard to read without them. These values should be written as the named Android constants so the layout intent reads directly, and the rendered views must look exactly as they do now.

In ImageGridAdapter the cell holder sets the image's FrameLayout gravity to 17. It also gives the "购买" label a text color of -1, builds its params with -2 for both dimensions, and sets its gravity to 85. Comments note that 17 is Gravity.CENTER, that 85 is BOTTOM | RIGHT and that -2 is WRAP_CONTENT. I plan to swap each literal for its named constant: Gravity.CENTER, Color.WHITE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.RIGHT. That needs imports for Gravity and Color, and the explanatory comments become redundant, so I drop them. The alternative is to keep the comments and leave the numbers alone. That keeps the meaning two steps away and lets the comment drift from the value, so the constants are better.

Each replacement has to compile to the same value. Gravity.CENTER is 17, BOTTOM (80) | RIGHT (5) is 85, Color.WHITE is -1 as an int, and WRAP_CONTENT is -2, so layout and rendering do not change. I leave the background color 855638016 as it is, because it is probably a translucent black, and turning it into a hex or ARGB call is a separate readability step. The same treatment belongs in the other view-building classes, such as the dialogs and list activities that use -1, -2, 5 and 49. No behavior test is really needed. A quick visual check that the grid's label still sits white at the bottom-right over a centered image is enough.